On a fresh launch, the per-placement draws that ad initialisation makes (a number from 1 to the configured message count, stored under "accepting" plus each placement key) never show up in the "lesliefather" preferences, so later ad timing reads zeros. Separately, the show-when-loaded path bumps daily "antivirus" counters on its own, which skews the daily tallies. Both should be corrected so launch state and counts are reliable.

In the init routine of AdManager I build an editor, put random draws under "accepting" + mutt and "accepting" + guest, but never call apply, so those writes are thrown away and every later read of the draws returns 0. The fix is a single editor.apply() right after the last put, before requestCount is reset. I prefer apply over commit because nothing on the launch path needs the write to be synchronous, and the other editors in this class already use apply. I still need to check that every earlier put on that same editor is meant to persist, since applying now flushes all of them together.

In the load callback, when showWhenLoaded is set and the placement isn't suppressed, the code writes two daily counters, one keyed by date plus placementKey and one by date plus the "elle" user value, then calls showAd. That counting sits outside showAd, so it probably double-counts or counts differently from other show paths; I'll drop it here and leave showAd as the single entry point, though where the counting should finally live still needs a look. The java.sql.Date toString null fallback goes with it. A Robolectric launch test should pin down that each gallery placement ("rant", "style", "patriot") has a stored draw within 1 and the "messages" value.